When a user taps Feedback in Settings, the mail app opens with a subject but no recipient, so they have to find and type the support address themselves. Many will not bother, and some will send the message to the wrong place. The feedback email should open already addressed to our support mailbox, whichever mail app the user picks.

FeedbackHelper builds an ACTION_SENDTO intent on a bare "mailto:" URI. It adds only EXTRA_SUBJECT (the app label plus " Feedback") and, when the text is not empty, EXTRA_TEXT, so no recipient is set anywhere. The fix is to append the support address to the mailto URI and also pass it as a one-element EXTRA_EMAIL array. I want both because mail clients differ: some read the recipient from the URI and some read EXTRA_EMAIL, and setting only one would leave the field empty in some apps. For the address I'll use FeedbackSender.SUPPORT_ADDRESS, which probably holds it already, rather than a second literal that could drift.

In FragmentSettingTest, the feedback check now only asserts ACTION_SENDTO. I'll keep the started intent and also assert that its data's scheme-specific part and the first EXTRA_EMAIL entry both equal the support address, so either path breaking is caught. While in this file I'll tighten the add-rest-time test too. It should check that the picker first shows the label at index 2 of workout_rest_set_display, and the label at index 4 after selectValue(4). Saving must still store 10 and show the same label in the row, read from one cached labels array.